The platform request interface is hard to work with. Its class comment doesn't say what the interface is for, the buy-list query's notes on orgId and caType are vague about the allowed values, and the wrapped parameter layout differs from the rest of the code. The interface should say plainly what the platforms are for. The buy-list query should document the person value, the certificate type codes and how already-bought platforms are marked.

PlatformService has two Retrofit calls, both form-encoded POSTs. queryPlatforms goes to listPlatform with onlineStatus and platformName. queryPlatformList goes to listPlatformForBuy with orgId, platformName and caType. The behaviour is fine. The documentation is the weak part. The class comment just says "platform query interface". The buy-list comment talks about "recently bought" platforms, but what it should say is that platforms already bought are flagged isBuyed. caType only says "CA certificate type" and never gives the codes. I'll describe the interface as the partner platforms to choose from. I'll note that orgId is -1 for an individual, and that caType is 00 for a person and 01 for an organisation.

Endpoints, field names and return types stay exactly as they are. The parameters move onto the method line with aligned continuations, which matches how the other signatures in this code are laid out. It's a documentation and formatting change only, so callers don't need touching. A test only needs to confirm that both methods still post the same form fields to the same paths. The selection adapter that uses PlatformInfoBean reads getBelongLetter. That has no effect on this interface.